When a permission request in the support chat screen is cancelled, the result handler treats it as a denial. It then reads the first requested permission to build the denial message, and that permission may not exist. The screen should handle a cancelled request without failing and show no denial message.

In onRequestPermissionsResult, an empty grantResults array already falls through to the denial branch, as the existing comment says. That branch picks a brief reason based on requestCode, leaving it null for unknown codes, and then calls PermissionUtils.showDeniedPermissionMessage with permissions[0]. When the request is cancelled, the permissions array is probably empty as well. Indexing it then throws ArrayIndexOutOfBoundsException and the activity crashes instead of quietly ignoring the cancellation.

I'll keep the existing grant check and the brief selection as they are. I'll only guard the message call so it runs when permissions has at least one entry, and update the comment to say a cancelled request is a denial with no message. Returning early on an empty grantResults would also work, but the guard sits exactly where the array is read, so it also covers any other case where permissions is empty. A test should pin down two things. A result with empty permissions and grantResults must not crash and must show no message. A real denial must still show the message with the right brief.